ToggleableTextContent still calls the composer through a private API surface. It passes shouldExecute its arguments in the reverse order, closes replace groups with a bare end(false), and types its modifier as the companion class. It should compile against the real androidx Compose runtime and UI types, as the sibling composables are being moved over, without changing what it renders or when it recomposes.

Right now the body checks `composerImpl.shouldExecute(forceFlag, shouldRun)`, holds the base modifier as a `ModifierCompanion`, and closes each replace group with `composerImpl.end(false)`. Both branches open a group with a distinct key: 72853545 for the selector and 73177960 for the full-width spacer. That lets them swap cleanly when tabSelected flips. The androidx runtime takes the boolean first and the force flag second, and it pairs startReplaceGroup with endReplaceGroup. So the current calls either don't match the real signatures or lean on an internal end path. I also need imports for Composer, ComposerImpl and Modifier.

I'll keep the group keys and the branch structure exactly as they are. Only the call shapes change. The flag expression `(changedLocal & 145) != 144` and the skipToGroupEnd fallback stay untouched. Typing the local as `Modifier` rather than the companion keeps it compatible with SizeModifier.fraction and paddingAll. Other files get the same shouldExecute reordering and Modifier retyping, so this one has to match them. A test should check that flipping tabSelected swaps the selector and the spacer without group mismatch errors. It should also check that a disabled selector gets a null click handler, and that unchanged inputs skip the body.